Click-throttling and show/hide helpers are spread across several in-house extension packages, such as clickext.onAntiShakeClick, views.onClicks, ext.click and the LoadingViewUtils/ViewClickHelper pairs. In the report settings screen the submit button still uses one of these. Screens should all use one shared debounced-click utility, so duplicate-tap behavior is consistent and the redundant helpers can be dropped.

Right now ReportSettingActivity wires submitButton through clickext.onAntiShakeClick. The lambda reads contentInput and subjectInput and rejects the input with a toast if the first is shorter than 7 characters or the second is not exactly 11. Otherwise it shows a toast and finishes. The logic is fine. The problem is the helper: other screens use different anti-shake or throttle helpers, so behavior can drift. The mvvmhelper library already provides clickNoRepeat, gone and visible. I'm standardizing on those rather than keeping one of the local helpers, because other screens are being migrated to the library in the same sweep.

The swap is mechanical. I replace the import and the call, and update the two labeled returns from return@onAntiShakeClick to return@clickNoRepeat, since the label follows the lambda's function name. Without that the code won't compile. The default debounce interval of clickNoRepeat may differ from the old helper's, so that is worth a check. A test should confirm that a rapid double tap triggers a single validation and a single finish().